The bonus popup's fields are named for something else. The drawables that hold the open gift and the emptied gift are called normalImage and highlightImage. The Image showing the gift is called pointerImage, which suggests a wheel pointer. Anyone reading the reveal animation or the label and OK-button placement has to work out that "pointer" means the gift box. I want these fields to say what they actually show, so the popup code reads correctly. Nothing the player sees and no behaviour may change. Nearby UI classes with the same problem are being cleaned up alongside it.

In BonusGroup, the constructor adds a wheel, then builds two TextureRegionDrawables from GameAssets.winGiftOpen and GameAssets.winGiftOpenEmpty. It wraps the first in an Image, centres that Image in the group and adds it as a child. That Image is the gift. The bonus label sits 200 above its top, and the OK button sits 200 below its bottom. During the reveal the gift's drawable is swapped to the empty version while the gem image flies up to the top-left. In showBonus it is swapped back to the full version.

None of this matches the names. "normalImage" and "highlightImage" read like button states, not full and empty gifts. "pointerImage" suggests the arrow on a spinning wheel, and the wheel actor right beside it makes that misreading easy. The comment about placement order even says "pointerImage, so the gift must be placed first", which admits the two are the same thing. The cause is just names chosen without regard to the assets they hold.

I'll rename the three fields to giftDrawable, emptyGiftDrawable and giftImage. Those names follow the asset names directly. I'm keeping the two-drawable plus setDrawable approach rather than, say, two Images toggled for visibility. The current structure works, and the goal is readability with no behaviour change. Rewriting the swap logic would make it harder to see that nothing else moved.

All three fields are private, so every use is inside this class: the constructor, the two positioning calls, the swap in the reveal method and the reset in showBonus. The placement comment needs its identifier updated too, because it names the field. Its point still holds: bonusLabel reads giftImage's Y and height and okBtn reads its Y, so giftImage must be positioned before them. I'm not touching the order of statements, the 200 offsets, the centerX/centerY capture or the action sequence.

A test has little to pin down beyond unchanged behaviour. After construction, the gift shows the full-gift drawable. The label sits 200 above the gift and the button 200 below it. The reveal switches to the empty-gift drawable. showBonus restores the full one and hides bonusImage. Since the fields are private, a compile plus a visual check of the popup is probably the practical verification. Similar renames in other views, such as the gem bar and the level-item icons, are probably part of the same cleanup, but each of those classes still needs its own look.